Planner rows are wrong in three ways. First, when a plan that is already stored arrives again, the old copy is removed by activity id. Plans with no activity id miss the delete or hit the wrong rows, so duplicates pile up. Second, the list of unsynced planner rows returns "pending" rows that belong to other users. Third, the planner and planner-notification lists are meant to show the latest scheduled time first, but they come back in no useful order. Re-sent plans should replace their stored copy, each user should see only their own rows, and lists should be sorted newest first.

When the existence lookup in the save path succeeds, the code calls deleteformRecord with String.valueOf(plannerModel.getActivityid()) and then inserts. The comment above that call already admits that a null activityid is passed as the text "null". That means every stored plan without an activity id can be wiped, or the right one can be missed. Activity id is also probably not the identity of a plan as the device sees it. The planmobileid together with planmobilecounter is what marks a plan's local copy, and the lookup that sets status probably keys on those too, though that still needs a look. So the delete should target exactly those two values, which makes it match the thing the lookup matched.

I'll run a parameterised delete on planner with planmobileid = ? AND planmobilecounter = ? in place, instead of changing deleteformRecord. That helper deletes by activity id and is probably called from other places that really do mean activity id, so changing its meaning would break them. The counter is bound as String.valueOf(...). SQLite should apply the column's affinity when comparing, so a numeric counter still matches, but I want a test to confirm it. If planmobileid is null, "= ?" matches nothing. That is better than deleting the wrong rows, although it still inserts a duplicate in that case.

The unsynced-rows query reads WHERE userid = ? AND networkstatus = ? OR networkstatus = ?. AND binds tighter than OR, so any row with networkstatus "pending" comes back for every user. Putting parentheses around the two networkstatus tests keeps the bound values the same and limits the result to the caller's userid.

The ordering problem is repeated across many queries. Each one ends in ORDER BY scheduletime = ? and binds " DESC " as the last argument. SQLite reads that as sorting by whether scheduletime equals the string " DESC ". That is false for every row, so the sort key is constant and the order is whatever the engine happens to return. A bound value cannot supply a keyword, so the fix is to write DESC literally and drop that extra element from each argument array. I have to fix every occurrence: the day, branch, completed, branch-with-activitytype, opportunity, local opportunity, lead, local lead, all-for-user and lead-only queries on planner, plus the day query on plannernotification. Each argument array must lose exactly one element, or the placeholder count stops matching and rawQuery throws.

DESC on scheduletime only gives chronological order if the stored value sorts that way. If it is something like a 12-hour "hh:mm a" string, the order will be lexical and still wrong across AM/PM. I need to check how scheduletime is written before assuming this fully fixes the display. No other file needs to change, because the method signatures stay the same.

Tests should cover four things. Saving the same plan twice, same planmobileid and counter, leaves one row. Saving two plans that both have a null activityid keeps both rows. The unsynced query for user A returns none of user B's pending rows, but still returns A's rows whose networkstatus is either the online status or pending. For ordering, insert rows with different scheduletime values for one day, lead and opportunity, and check that each query returns them in descending scheduletime order. Also check that no query throws a bind-argument count error.